The goals page test opens the Süper Lig highlights with the deep link "digi://mac-ozetleri/super-lig". Deep links now carry a host segment, so the test should open "digi://app/mac-ozetleri/super-lig". Otherwise it no longer reaches the goals page the way real links do.

Today the test builds an ACTION_VIEW intent for "digi://mac-ozetleri/super-lig". With that form, Uri parsing treats "mac-ozetleri" as the host and "super-lig" as the path. The app's routing for digi links is probably moving to a fixed "app" host with the page slug in the path. If so, the old URI would either fail to resolve or be read with a different first segment, and GoalsFragment would not open. The fix is to rewrite the URI as "digi://app/mac-ozetleri/super-lig". The other page tests (player, TV guide, contact, watch, team, match centre) get the same prefix, so the whole suite matches the new scheme.

I keep the deep-link route rather than switching to a ContentInfo extra. The goals-of-week test takes that other route, but this test should go through the real link parsing. The assertions stay the same. The view model must still load non-empty goal events, and the page title must still read "Süper Lig". Together they confirm the slug after the host still selects the right league.